The Resources tree lists only the user's own root. Folders that have been shared with the signed-in account do not appear, so the user cannot see them or put anything into them from the tree. What is wanted: each shared folder appears as its own root after the user's own, with a context menu entry to manage access. Dragging connections onto a shared folder should copy them into it rather than move them. Before the copy, the user should choose how each connection's credentials are copied, because those credentials are then visible to a team.

Today `moveItemsInTree` in the drop handler treats every target the same way. It leaves out nodes under a dragged ancestor with `excludeSkipped`, looks the items up in the registry and relocates them under the target, changing where the originals live. Once shared-folder roots (`TeamSharingFolderNode`) sit in the tree beside `DefaultRoot`, that path is wrong for them. A shared folder is not the user's own area: `isMine()` returns false, and its contents come from `SharingService`, not from the local registry. Moving a connection there would pull it out of the user's own tree. It would also never reach the sharing service.

So the check goes at the top of `moveItemsInTree`. If the target is inside a team-sharing folder, I leave the move logic entirely and hand the connections to a new `shareConnections` method. I still run `excludeSkipped`, so nodes under a dragged ancestor are not counted twice. I map each id through `connection.getRegistry().getConnection` and filter out nulls, so an id the registry does not know is skipped instead of breaking the drop. The cast to `TeamSharingFolderNode` on `treeItem.getRoot()` depends on `isInTeamSharingFolder` returning true only when the root really is one, so I need to look at that helper again. Whether a read-only folder accepts the drop is probably decided earlier through `isEditable()`, which now returns false for `AccessLevel.READONLY`; that also needs a check.

`shareConnections` opens `CopyOptionsDialog` on the tree's shell. If the user cancels, it returns false, nothing is shared and the originals stay where they are. On OK it passes the folder and the chosen per-connection options to `SharingService.INSTANCE.shareItems`, then calls `root.reload()` so the node shows the folder's new contents. I prefer a dialog at drop time over a fixed default, because the right choice differs per connection and the credentials end up visible to a team.

Tests should pin down four things. A drop onto a shared root never changes the registry's parents. A cancelled dialog returns false and makes no service call. Child ids under a dragged ancestor are passed only once. Unknown ids are dropped. A drop onto the user's own root should still move as before.